The share-link permissions fragment does not compile. It refers to its own edit listener, to the network error-type enum and to the password dialog's callback by names containing a `$`. Java source cannot resolve those names. The edit listener it relies on is also never declared anywhere a caller could implement it. We want the fragment to build against the real nested types and to declare the share-link edit callback itself, so hosting screens can implement it. It should report the original link, the edited link, and whether due-time or password-switch changes are unsaved.

Today the fragment stores its callback in a field typed `PermissionsSetting$OnShareLinkEditListener`, and `newInstance` takes a parameter of the same type. `handleNetworkError` compares against `NetworkException$NetExcep.invalid_request_data`, backed by an import of that `$` name. The password dialog callback is an anonymous `PasswordSetDialog$OnPasswordSetListener`. It is unclear why these names have this form. In source, a `$` name only resolves if a top-level type with that literal name exists. `PasswordSetDialog` declares `OnPasswordSetListener` as a nested interface. The upload receiver test uses `NetworkException.NetExcep.authentication_failed`, so the enum is probably nested in `NetworkException` too. None of these references can bind as written.

The fix is to use dotted nested names everywhere and drop the `$` import, since the enum is reached through `NetworkException`, which is already imported. One alternative the code hints at is defining top-level types literally named with a `$`. That is legal but odd, and it clashes with how every sibling file names these types. Another option is importing the nested types directly. That would work, but qualifying through the outer class keeps the origin obvious at each use.

The listener needs a home, and nesting it in `PermissionsSetting` matches how `PasswordSetDialog` nests its own callback. I'll declare `onShareLinkEdited(DataTypes.ShareAction originLink, DataTypes.ShareAction newLink, boolean hasUnsavedChanges)`. Its doc should say the flag covers only the due-time and password-switch states. I still need to check that `DataTypes` itself is imported, not just `DataTypes.ShareResponse` and `DataTypes.SharedLink`. The existing comment about the listener living only in a field stays true. After the system re-creates the fragment, the field is null, so any call site has to guard against that.

Beyond this file, I need to check whatever hosts the fragment and implements the listener. It must name the type as `PermissionsSetting.OnShareLinkEditListener` and match the signature. I should also search for other `$` nested-type references. A test should build the fragment through `newInstance` with a recording listener and confirm an edit reaches `onShareLinkEdited`. It should also pin that `handleNetworkError` returns true for `invalid_request_data` and defers to the base class for other types.